Every HTTP call site in LiveDetailActivity passes a callback to HttpsRequestUtils.postJson, but it uses `httpcallback.ResultCallback`. Elsewhere in the app the same callback is reached under other names: `HttpCallbacks.ResultCallback`, `RequestCallbacks.ResultCallback`, and `callback.ResultCallback`. Having several names for one concept is confusing and makes the networking layer hard to maintain. The app should use a single callback type from the app's own listener package, and this activity should move to it. No request, response handling or user-facing behaviour should change.

LiveDetailActivity makes six postJson calls, and each one passes an anonymous `ResultCallback` imported from `httpcallback`. Those calls cover posting a comment, collecting or uncollecting, a fire-and-forget request with an optional docId, share tracking, loading the client config, and submitting a user idea. Each callback overrides `onResult(int, String, JSONObject)`, and the fire-and-forget one has an empty body. The callback logic itself is fine. The trouble is the type it implements. Across the project the same callback shows up under at least four different names, depending on which file you open.

The project is standardising on a single listener in `com.zalralio.h_doctor.listener`. My part here is mechanical. I swap the import line and make each of the six anonymous classes implement `OnHttpResultListener`. I could instead keep `ResultCallback` as an alias, or subclass it. Either would leave two names in circulation, which is exactly the confusion we want gone. So I change the type at the call sites directly.

The key assumption is that `OnHttpResultListener` declares one abstract method with the same `onResult(int, String, JSONObject)` signature. If it does, every existing `@Override` compiles unchanged and none of the bodies need touching. I still need to open the listener and confirm that signature. I also need to confirm that `HttpsRequestUtils.postJson` now takes this type, or a supertype of it. Otherwise the calls will not compile. I should also check that the `JSONObject` the listener uses is the same class this file already imports.

The other call sites in the app have to move at the same time, or the postJson signature change will break them. These include CommentAdapter, PPTAllCasesActivity, AudioListActivity, KnowledgeTestListActivity, SearchGridListFragment, QRCodeActivity and several adapters. Some of those files reference a nested `HttpCallbacks.ResultCallback` and need a new import line rather than a replaced one. After all of them are migrated, I should search the codebase for leftover references to the old names. Once nothing uses them, they can be removed.

There is no behaviour to test beyond compilation. A successful build with the old import gone is the main check. It is still worth confirming that each callback is invoked the same way as before: onResult is called with the status code, the raw body and the parsed JSON, and a status of 0 still drives the success branches. A smoke test should cover the comment post and the client-config load in this activity.